In the binding classes, local variables and parameters are named inconsistently. The root layout is called constraintLayout, constraint or myrow_left, and there are names like arrayOfString and a capitalized Loading parameter. These should get consistent, descriptive names so the classes are easier to read and maintain, with no change in behavior.

In RecordsListBinding's private constructor, the root view from bindings[0] is cast to ConstraintLayout and stored in a local called constraintLayout. That local is used only to clear its tag. The name tells a reader the view's type but not its role. Sibling bindings use constraintLayout or constraint for the same root, so scanning them side by side is harder than it needs to be. I'm renaming the local to rootLayout in every binding whose slot-0 root is a ConstraintLayout, so the slot-0 root reads the same way across them.

This is a pure rename. I'm not turning it into a field or inlining the cast, because the other bindings keep the same two-line local-then-setTag(null) pattern. Changing structure here would make this class the odd one out. The cast indexes, the super call and setRootTag(root) must stay exactly as they are, since every cast depends on viewIdIndexes. No new test is needed. Compiling and inflating the records list screen with the tags still cleared is enough.